On the food-add first step, the toolbar never appears, even in the case where it should be shown. Adding a food also only closes the loading dialog: the screen does not react to a successful save. Both should behave as intended so users see the right controls and the result of their add.

The method that sets up the toolbar already chooses its visibility in an if/else, with the else branch hiding it. Right after that block, though, an unconditional `toolbar.setVisibility(LinearLayout.GONE)` overrides whatever the branch chose, so the visible case can never take effect. Dropping that stray line lets the if/else decide, and nothing else about the condition needs to change. The add-food request's `handleMessage` calls `CommonFc.loadingDialogClose()` and stops there, so the server reply is thrown away.

I'll cast `msg.obj` to `InbodyResponseCode`. Only if `isSuccess()` is true will I parse `getData()` into a `JSONObject` and pass it to the existing `onClickBtnAddSuccess`, rather than adding a separate success path. A `JSONException` is caught and printed. On failure the dialog still closes and nothing else happens for now; I'm not adding failure handling in this change. It still needs a check whether `msg.obj` can ever be something other than an `InbodyResponseCode`. A test should add a food through this screen and confirm that the success path runs after the save. It should also confirm that the toolbar is visible when the if-branch condition holds.